The exclude-apps screen cannot cope with an installed app whose label is styled text rather than a plain string. Such an app breaks the listing instead of appearing like any other app. Every app with network access should show up in the list under its readable name, whatever kind of text its label is. That way users can still pick any app to include or exclude.

When ExcludeAppsActivity builds its list, it casts the result of appInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence. For an app whose label is a Spanned value, such as a SpannableString, the cast throws a ClassCastException. Building the list then fails, and the user probably sees a crash or an empty screen. Converting with toString() gives the plain name for String and styled labels alike. I prefer that to keeping CharSequence in App.appName, because the field and the adapter work with a String name. Plain-string labels come out the same as before.

DrawerScreensTest should pin this down. Next to the existing browser package, I install a second package, org.example.mail. Its applicationInfo.nonLocalizedLabel is a SpannableString of "Mail", and I reuse the browser's requested permissions and grant flags so it passes whatever filter the screen applies, probably the INTERNET permission. After setting up the activity and idling the main looper, I scan the list's children for a row whose appName text reads "Mail". That check only covers rows that are laid out, which is fine with this few packages. The existing browser toggle and its expected "org.example.browser," preference value should still hold, since the extra app is never toggled.